When the file type of an image can't be read, FileTypeUtils returns an empty string. This hides the reason for the failure: a missing path, a null file, or an unreadable file all look like "unknown type". I/O failures should reach the caller so it can report them or fall back on purpose. A file that is simply too short should still count as unknown.

Right now getFileTypeByPath maps a null path to "" before it does anything else. getFileTypeByFile catches IOException and NullPointerException and turns both into "". So a missing file or a read error can't be told apart from a real file whose header matches nothing. Catching NullPointerException is especially poor, because it hides a programming error. I'd rather have both methods declare throws IOException and drop the catch. The try-with-resources stays so the stream still closes. A read that returns fewer than four bytes still means "".

After this, a null path goes to new File(path), which throws NullPointerException, and a null File fails inside FileInputStream. Both become the caller's problem. Every caller has to handle or propagate IOException, so I need to check each call site. Tests should pin down three things: a missing file throws FileNotFoundException, a short file returns "", and a GIF header still returns "gif".